On 我的课时, tapping 去支付 on a pending upgrade order opens a payment page built by guessing from the record's remark text. The title and package can come out wrong or blank, and the payment is not tied to the order it should settle. The page should show the order's own details (好分数辅导课时升级, its lesson count and price), and paying should pay that pending exchange order.

Right now onRecordClick builds a GoodsInfo by hand from the TransactionRecord. It splits remark at every full-width colon, takes the text before the first as a name, then cuts the text between the first and any second colon at the first full-width comma to get a description. If the remark has no colon, both stay empty. Code 1001, type FEE and record.amount are fixed in, the record id goes in as pendingRecordId, and then it calls view.navigationToBuyPlan. That is brittle. The remark is free text, so a remark like "课时升级：10基础课时升级为高级课时，待支付" puts the wrong words on the plan. The amount comes from the record rather than the order. Nothing marks which exchange order the payment should settle.

The repository can already build the goods for a pending order from the server: the title 好分数辅导课时升级, the package as "count课时", and the order's amount. So instead of parsing, I pass record.id to the presenter's request path, probably requestRecords, and let it fetch that GoodsInfo and navigate. I still need to confirm that path handles the pending-order lookup and its errors. The GoodsInfo closure also has to carry the pending order id as packagePlanId, so that submitGoodsPayment pays that exchange order. The GoodsInfo and GoodsType imports go away. A test should open 去支付 on the pending record and check that the page reads 好分数辅导课时升级, 10课时, ￥300.00. It should also check that the stored payment carries exchangeOrderId po1, amount 30000, payThrough 11 and pendingOrderStatus 1.